The view code is full of raw magic values: ARGB literals such as 0xff000000, 0xffffff00 and 0x00000000 for colours, a bare 0 for a transparent background, -1 for a layout width, and repeated "fb_token"/"fb_exp" preference key strings. A reader has to decode each one, and the duplicated key strings can drift apart. Replace them with named equivalents, with no change in behaviour.

In the cover art layer, color1 and color2 start as 0xff000000, which is opaque black. updateProfileStrokeColor and updateCoverPhotoColor set one of them to 0xffffff00, which is opaque yellow, and setProfilePic and setCoverPhoto do the same when isTransparent is set. The fill paint p4 is also set to 0xff000000 before its alpha is lowered. These values are exactly Color.BLACK and Color.YELLOW, so I can swap in the framework constants and every pixel stays the same. The file probably already imports android.graphics.Color, but I need to check that. The other view files do need the import. In those files 0xff000000 becomes Color.BLACK, and both 0x00000000 and a bare 0 become Color.TRANSPARENT, since all three are the same int. The now-redundant "colour 0 is transparent" comment can go.

I am deliberately not changing any alpha handling. The setAlpha(useless_alpha) and setAlpha(100) calls stay as they are, and updateProfileStrokeColor still doesn't invalidate, so the new colour shows only on the next redraw. The tab layout width of -1 becomes MATCH_PARENT. The Facebook keys go through FacebookUtils constants, so MainActivity and SettingsActivity write and remove the same keys that getFacebook reads. I need to confirm those constants hold "fb_token" and "fb_exp", because otherwise existing stored tokens would be orphaned. CoverArtFragment's log tag goes through TAG, and I should check that TAG equals "CoverArtFragment". A test should pin down that a stored token still logs the user in after the change, and that the rendered colours are unchanged.